Opening the app from a shared link that points at the app but carries no query, so no post is named, should just land on the main screen. It probably tries to open a post page anyway or fails, which is confusing for anyone following such a link.

MainActivity probably handles an incoming ACTION_VIEW intent by unwrapping the outer link, reading its "link" parameter, and pulling a post reference from that inner address's query before it starts PostActivity. When the inner address has no query, the lookup probably still goes ahead with an empty or default value, so a post screen opens for nothing, or parsing throws. The handling needs to check that a post reference is actually present, and to do nothing beyond showing the main screen when it is missing. That is better than passing a placeholder id along and letting PostActivity deal with it.

For the test, I build MainActivity with an ACTION_VIEW intent whose encoded inner link is the app address with no query, run setup, and idle the main looper so any queued start gets its chance. Then I assert that next(main, PostActivity.class) is null. The path that opens a post when a reference is present still needs a look to make sure it keeps working.